The v3 intro pages are known by two names. Each fragment has a class name, and there is also a "Page" alias for it (IntroV3FirstPage and the others). The lazy initializer and the activity tests use the aliases. Everywhere else the fragment class names are used. The aliases add nothing, and they make it harder to search for where a page is used. I want the aliases gone so that every reference uses the real fragment class name. Behaviour must stay exactly as it is.

In the deferred-action switch, kinds 3 and 4 cast the captured target to IntroV3FirstPage or IntroV3SecondPage. They call requireActivity and cast the result to IntroV3Activity. Then they advance the view pager by one page with animation. Kind 5 casts the target to IntroV3ThirdPage and checks startEventLogged along with the global skipFirstOpenLog flag. All three names are only typealiases for IntroV3FirstFragment, IntroV3SecondFragment and IntroV3ThirdFragment. They are declared next to the fragment classes under a one-line comment. Because an alias resolves to the same class, the casts and the requireActivity behaviour are identical whichever name the code uses.

I could keep the aliases and move everything onto them. The fragment classes, the full ad page fragment and the rest of the module use the Fragment names, though, so the aliases are the odd ones out. I will delete the three typealias declarations and their comment. Then I will switch the three imports and the three casts in the initializer to the fragment classes. Any other user of the aliases would fail to compile, so I have to update all of them.

IntroV3ActivityTest uses the aliases as type arguments to its page helper in two tests, so those need to change too. I should also search the project for any other remaining reference to the alias names. The tests already cover the intended behaviour. The first and second page buttons advance to items 1 and 2. The third page's button sets startEventLogged and starts the next activity. When the skip flag applies, the flag stays false and the activity finishes. Those assertions should pass unchanged, which confirms that the rename changes no behaviour.